The room has no way to turn off the feedback entry on the feedback view. Its icon always appears, even in rooms or roles where feedback should not be offered. The room needs a public switch to show or hide that entry. Separately, the screenshot upload callback should match the uploader's listener as it is now named.

Today CCFeedBackView always shows feedbackIcon, and nothing outside the view can hide it. I want a small public method that takes a boolean and sets the icon to VISIBLE or GONE. I choose GONE rather than INVISIBLE so the icon takes no layout space when feedback is disabled. I am keeping the method narrow. It touches only the icon, not feedBackPanel and not the screen-capture flow. A caller that disables feedback while the panel is open probably also needs to close the panel, and that still needs a look. The room code that knows whether feedback is allowed will have to call this method, probably during setup.

The anonymous ImageUploader.ImageUploadListener here overrides onUploadSuccess. The callback in that listener is now called onUploadComplete, so I rename the override to match. If I don't, the @Override annotation will fail to compile. The body stays the same: it still sends FeedBackSubmitRequest with handleUrl. A test should check that the icon becomes GONE when the method is called with false and VISIBLE with true, and that a finished upload still submits the feedback.